Service lookups in the media switch job still go through the old `app.block.BlockManager`. The rest of the codebase is moving all block lookups onto a single service locator. This job should resolve its account and team services the same way, so every caller uses one lookup mechanism.

Today `MediaSwitchJob.run()` fetches `AccountBridge` through `BlockManager.getBlock` to read the union id when a login succeeds. If that id is non-empty and differs from `owner.dbFactory.currentAccount`, the job reopens the album caches. Later it fetches `TeamManager` the same way so it can refresh media once a current team exists. Other callers are switching to `ServiceLocator.getBlock` from the `service` package, and they import `BlockManager` from several different packages. Leaving this file on `app.block.BlockManager` would keep a second lookup path alive.

The change is a direct swap of the import and the two call sites. `ServiceLocator` is probably exposed with the same `getBlock(Class)` signature, so nothing else needs to change. The empty-uin guard, the latch countdown and the team callback stay as they are. I still need to confirm that `ServiceLocator` returns the same registered instances, so an account switch reopens the caches exactly as before. A test should log in a different account and check that the caches are reopened, the latch is released, and media refreshes only when a current team exists.